The Product model misuses its fields for maintenance items. name holds the car id, brand holds the item name, quantity holds the item id, and level holds the is_require flag. Every reader of a Product, including the maintenance-record list, has to decode that mapping, which makes the code easy to get wrong. Product should expose a car id, id, name and required flag that mean what they say, and all callers should keep behaving as they do now.

In the record adapter, each Cart's items are split into required and optional products by checking getLevel() == 1. For an optional item, getQuantity() is treated as the item id and compared against AppData.carList. The display text comes from getBrand(). All three calls depend on the comment-only mapping in Product. Product itself, RecordActivity, CarDaoImpl and CounterActivity are all moving to carId, id, name and required, so this adapter has to switch as well. Otherwise it will no longer compile once getLevel, getQuantity and getBrand are gone.

The substitution is one-for-one: getLevel becomes getRequired, getQuantity becomes getId, and getBrand becomes getName. I'm deliberately not adding helpers or restructuring the nested casts, so that behaviour stays identical. getRequired() returns an Integer, and comparing it with == 1 auto-unboxes it, so a null value would throw. That risk is the same as with getLevel today. The DAO readers and the JSON parsing always set the field, so it is probably not reachable. A test should check three things. A required item lands in the required list. An optional item whose id is in AppData.carList lands in the optional list. The rendered text shows the item name and not the car id.